When a logged-in user leaves the play options screen after changing a setting, the upload can send wrong values for settings whose groups the screen never built. Every upload should carry the user's actual stored values for all four settings, so server-side settings are not overwritten.

Right now release() starts each of the four upload values (bit rate, background play, screensaver type, screensaver start time) from the presenter's saved fields, such as savedQuality and savedBackgroundPlayOn. It then swaps in an edited value only where it differs from the saved one. The trouble is that these saved fields are probably filled only when the screen builds the matching option group. For a group the screen never built, the field likely keeps a default. Once any other field changes, that default is uploaded as if it were the user's setting.

I'll take the baseline from the user data store instead, using getBitRate2, isBackgroundPlay, getScreensaverType2 and getScreensaverStartTime2 on AppCore's store. I'll leave the comparisons against the saved fields as they are, since they only decide whether an edited value replaces the baseline. I still need to check that the store getters return the values the server expects. A test should cover a change to one setting while another group was never built, and check that the stored value for the unbuilt group is uploaded unchanged.